The sort-order popup builds its own single-choice list even though the project already has a single-choice filter popup that does the same work: same layout, same adapter, same preselection, same "mark the tapped row, then close" behaviour. Keeping two copies means any fix to one, such as selection handling or dismissal, has to be repeated in the other, and they will drift. I want the sort popup to be that single-choice filter list, with the sort listener still told which row was chosen and when the popup closes, and no visible change in behaviour.

Right now FilteSortSelectDatepicker extends BasePopupWindow and sets everything up itself. It inflates pop_filter_one_select in onCreateContentView, finds rv_filter_list, attaches a FilterOnlyOneSelectAdapter with a LinearLayoutManager, and preselects rows by looping over the items, where a later selected item overwrites an earlier one. Its click handler sets isSelected so that only the tapped item stays selected, forwards to SortSelectListener.onItemSelected if the listener is non-null, and dismisses. The anonymous OnFilterItemClickListener also has a second callback that forwards to the sort listener. All of this seems to duplicate FilteOnlyOneSelectDatepicker, whose constructor takes a context, the items and an OnFilterItemClickListener.

I am making the sort popup a subclass of it and passing the items plus an adapter-style listener to super. The click handler then only forwards to the sort listener, and the flag update, the dismiss, the RecyclerView wiring and the content view all go away here. I prefer this to pulling the setup into a shared helper because the existing popup already takes exactly the pieces this class needs. Before I rely on it I still need to check that the parent really clears the other items' selected flags, dismisses after a click, preselects the same way (last selected wins versus first), and calls the second callback where this class expects it. If it does not, behaviour changes without any error. The R, RecyclerView, LinearLayoutManager, View and BasePopupWindow imports become unused and should go.

A test should check that tapping a row leaves only that item selected, calls onItemSelected once with the right item and position, and closes the popup. It should also check that an item already marked selected is highlighted when the popup opens, that a null listener does not crash, and that the second callback still reaches the sort listener.